The HTTP helper class has several reliability gaps. The POST methods take a headers map but never send those headers, so callers that pass custom headers (for example auth or content headers) get requests without them. When a request throws, the connection manager is not shut down, so connections leak on every failure. A response with no Content-Type crashes the data download with a null pointer. Other helpers leave clients or input streams open when they exit early. I want headers honoured and resources released on every path, including errors.

Two POST paths build an HttpPost from the url, attach url-encoded values, and execute it. Both methods receive a `headers` map, but nothing reads it, so any header a caller supplies is silently dropped. The fix is to walk the map's keys and call `setHeader` on the HttpPost before the body is attached. That has to tolerate a null map, since callers probably pass null when they have no headers. I use `setHeader` rather than `addHeader` so that a caller's value replaces a default header of the same name instead of sending a duplicate. That matches what a map of single values implies.

The GET-as-string method and the second POST method both call `httpclient.execute(..., responseHandler)` and then `connman.shutdown()` on the next line. BasicResponseHandler throws on a non-2xx status, and execute throws on I/O errors, so on any failure the shutdown is skipped and the manager leaks. I wrap execute in try/finally with shutdown in the finally block. The body is already buffered into a String by then, so shutting down at once stays correct on the success path. I keep `responseBody` declared outside the try so it can be returned after the block.

In the data-download method, `response.getEntity().getContentType()` can return null when the server omits Content-Type, and calling `.getValue()` on it throws. I read the Header into a local, which means importing `org.apache.http.Header`, and store null as the type when it is missing. Whatever consumes `dataandtype.type` downstream needs a look to be sure it can handle null. The DEBUG logging line just prints "null", which is fine.

The redirect-resolving method creates its own DefaultHttpClient and never shuts it down, either on the return of `currentUrl` or on the IOException thrown for a bad status. I wrap the whole body after client creation in try/finally and shut down the connection manager there. Throwing from inside the try still reaches the outer catch, so behaviour for callers does not change. The link-fetching method that throws HandledException for 404 and other statuses has the same shape. Its client gets the same treatment, and the HandledException still propagates through the outer `catch (HandledException he)` rethrow. One thing I need to confirm for that method is that `client` is created locally and not shared. If it is shared, shutting it down would break later calls, so that needs checking before I commit to it.

In the stream-to-string helper, a read failure in the loop skips `is.close()`. I move the close into a finally around the loop. Closing `is` rather than the reader keeps the current behaviour of closing exactly what was closed before.

I considered a single helper that executes and shuts down, but the methods differ in return types and status handling, so local try/finally is less invasive. Tests should cover several things. A POST with a headers map should arrive at a test server carrying those headers, and a null map should work. A 500 response on the string GET should throw and still leave the connection manager shut down. A 200 response without Content-Type should yield a DataInfo with a null type rather than an exception.